In the photo editor, Filter → Add lets me import a .cube file, then asks which album it should go in. Picking an existing album works. Picking "New album" instead crashes the editor with a ClassCastException, so a new filter can never go straight into a new album. Tapping "New album" should open the new album page with the picked file. That page should refuse an empty name. A valid name such as "Evening" should create the album holding the imported filter. Afterwards I should be back in the editor with no leftover progress dialog.

When the album sheet (`FilterAddDialogFragment`) handles `onCreateClick`, it routes to "/filter/album/create". With a non-empty `addPathList`, it passes the paths via `putStringArrayList` after casting `addPathList as ArrayList<String>`. A comment right above the cast warns that it throws unless the list really is an ArrayList at runtime. The other branch does the same cast on `addFilterUUIDList`. On the import path, the list of picked files is probably built in a way that yields some other `List` implementation. The cast then fails as soon as "New album" is touched, and the exception takes the editor down.

The fix is to stop asserting the runtime type and hand the router a fresh copy: `ArrayList(addPathList!!)` and `ArrayList(addFilterUUIDList)`. The `!!` is justified because the branch is already guarded by `!addPathList.isNullOrEmpty()`. I could instead change how the lists are declared or built so they are always ArrayLists. That would spread the fix to every place that fills them, and it would leave the cast as a trap for the next caller. Copying at the one point where a concrete ArrayList is required is local and cheap for a handful of paths or UUIDs, so the warning comment can go. I apply it to both branches, since the second has the same latent failure even if no one has hit it yet.

The fragment's result callback and the create page itself stay as they are. The interesting cases live on the create page. An empty name must be refused without finishing and without inserting a group. A valid name must create the group and link the imported filter to it. When the result comes back, the editor should still be alive, and any `MustardProgressDialog` shown during import should not be left on screen.

For the test, I extend the existing Add-imports-a-cube test rather than writing a new one, because the whole setup is already there: opening the sheet, dismissing the tip once, and answering the file picker. I fold the Add → OK → picker → album sheet steps into a local helper that takes the cube's name. It returns the laid-out album rows once both "New album" and at least one real album are visible. The first use keeps the original "Dusk" flow into an existing album. The second imports "Twilight" and taps "New album".

The test should pin down several things. The next started activity is `CreateAlbumActivity`, which Robolectric won't launch on its own, so I build it from that intent. Clearing `etRename` and tapping `tvCreate` leaves the page unfinished and `filterGroupDao.queryCount()` unchanged. Entering "Evening" finishes the page, and after that the Twilight filter's group is named "Evening". `filterRelationshipDao.query` finds the group–filter link. Feeding the page's result back to the editor leaves the editor not finishing and no progress dialog showing. That last check guards against the callback path hanging on a spinner. The existing Favorites and empty-box checks then continue as before.

The test file needs imports for `CreateAlbumActivity` and `MustardProgressDialog`. `EditText`, `Looper` and `Robolectric` may already be imported, but that still needs a look. The doc comment on the test should gain a sentence for this issue so the scenario stays described next to the assertions.